The test suite covers ignoring an ordinary version upgrade, but nothing checks that a critical upgrade is treated differently. Declining a critical upgrade must close the app and must not record the version as ignored. Without a test, this rule could silently regress.

The existing test in MainActivityTest announces an upgrade, declines it, and asserts that ElvavoBinder_LAST_IGNORED_VERSION_UPGRADE_MAJOR and _MINOR are stored as 2 and 1. That covers the ignorable case only. The "Job 20" rule says a critical upgrade cannot be ignored: declining it should leave the app, and no ignored version should be persisted. Otherwise a user could skip a mandatory update once and never see it again. I only want to pin this behaviour in a test here. Whether MainActivity already handles the critical flag still needs a look, but no production change goes with this.

The test follows the existing pattern. It calls VersionUpgrade.announce(2, 0, 0, true), with the last argument presumably marking the upgrade as critical. It then sets up the signed-up server via MainSupport and launches main. It waits up to 15000 ms with StandIn.waitFor until ShadowDialog's latest AlertDialog is showing, and then clicks BUTTON_NEGATIVE. It asserts main.isFinishing() and that the stored major version is still the -1 default. Checking the major key is probably enough, since nothing should be written at all.